In battle, the animated enemy HP bars do not catch up to their real values properly. Only the enemy member matching the current instrument has its drawn HP tick toward its real HP, and the others stay stale. Every enemy member's displayed HP should animate toward its actual HP.

Inside the loop over `i`, the code first nudges `draw_hps[i]` toward its target. Then it reads `hp` and `hp_draw` from `current_enemy_band.getMember(current_instrument_i)` rather than `getMember(i)`. So each pass of the loop steps the same member, whichever index `current_instrument_i` holds. That member's drawn HP gets stepped once per loop iteration, which speeds it up by the member count. Every other enemy's `hp_draw` never moves.

The fix is to index the enemy member by the loop variable `i`, in both the reads and the `hp_draw +=` write. The step logic stays as it is: a big step when the gap is over 20 either way, and ±1 otherwise. I'm not adding a separate loop, because the existing one is already per member. I should still check that the loop bound matches the enemy band's member count, since it also drives `draw_hps`, or `getMember(i)` could go out of range. A test should hurt several enemy members at once. It should then check that each one's `hp_draw` converges to its own `hp` at the normal rate.